The promo handlers keep their PromoLauncher in a field called `gallery`, and list updates go through a static helper with an unreadable name, `access$3900`. Both make the code hard to follow. The launcher reference and the list-update call should have clear, consistent names, with no change in behaviour.

Today ListMessageHandler stores its PromoLauncher in a field named `gallery`, set from a constructor parameter named `app`. ItemMessageHandler uses the same `gallery` name. ListUpdateTask reaches that field and passes it into the static `PromoLauncher.access$3900`, which reads `launcher.position` and `launcher.margin` to build and place a banner or page view. It is unclear what `access$3900` means, and "gallery" does not describe the object.

I'm renaming the field and the parameter to `launcher` in both handlers, assigning it through `this.launcher`, and updating the `debugFlag` reads to match. A static method that takes the launcher as an argument is only an awkward instance method. So I'm turning it into an instance method, `updateList(Activity, List)`, that reads `position` and `margin` directly, and ListUpdateTask will call `handler.launcher.updateList(...)`. Other callers of the old name or the field still need a search. Behaviour stays the same, so tests only need to confirm that list updates and debug printing still work.